When loading news ads in GGManager, any exception in `loadNewsAds` is caught and silently swallowed. That includes a failure reading the device ID. The ad just never loads, and nothing tells us why. We want these failures recorded in the debug log so ad-loading problems can be diagnosed.

Right now `loadNewsAds` wraps everything in one try block. It does the permission check, builds the `GGWed` intent and reads the device ID. The catch block is empty, so when something throws, no loading state is set, no request goes out, and nothing is left behind. The comment above the try block says the exception is "swallowed". In practice that makes a missing ad look the same as a silent no-op.

I'll keep the behaviour the same: the exception is still caught and dropped, with no retry and no rethrow to the caller. The only new step is that `DebugLog.log(e.toString())` runs in the catch block. I'll also reword the comment to say "logged and dropped". I'm using `DebugLog` because it is already used for diagnostics elsewhere in the project, and the same pattern is going into an empty catch in `NewsListAdapter`. I don't want to narrow the catch or restructure the try block here. That could change which failures reach callers. A test should check that a thrown exception, such as one from reading the device ID, still doesn't escape, and that a log entry is written.